On the coin bill list, a load-more that fails has two problems. The refresh and loading indicators keep spinning, and the page counter stays advanced, so the next attempt skips a page of records. This happens with no network, with an error reply from the server, or with a failed request. Users should see the indicators stop, and a retry should fetch the same page again.

Right now onLoadMore bumps page before calling getMemberTask(page). Nothing ever takes it back. When getMemberTask sees no network, it shows a toast and returns. When the response handler gets an error msg or a bad response, it only shows a toast. A transport failure probably just falls through to BaseActivity's onFailure. In all three cases setnotifyListView is never called, so the list indicators stay active. Because page stays incremented, a retry requests page+1, and the page that failed is skipped. The existing comment in onLoadMore even describes this.

I'm keeping the early increment and rolling it back on every failure path instead. That means the no-network return, the msg branch, the networkError branch, and a new onFailure override that calls super and then does the same cleanup. The guard page > 1 stops a failed first load or pull-to-refresh from taking the page below 1. The onLoadMore comment has to change to match. The same fix applies to the sibling list screens. A test should check that a failed load-more leaves page at its previous value, that a failure on page 1 keeps it at 1, and that the indicators stop in each case.